Fragments reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear and that differs from how Android fragments normally do this. The host activity should be read the standard way everywhere, without changing how fragments behave while detached.

In TutorialFragment.updateViews, the code returns early when getLifecycleActivity() is null, then keeps a local act for ContextCompat.getDrawable. Later it calls getLifecycleActivity()?.getString(R.string.tutorial_start_test) for the next-button text. The same accessor shows up in the other fragments too: BaseMvvmFragment.onCreate (to build the ProfileCallback), BaseFragment's showToast, finishActivity and loading dialog, StatsScreenFragment, and MyWalletFragment. I want all of them on the fragment's own activity getter: activity in Kotlin and getActivity() in Java. Where a Kotlin local is already named activity, I call getActivity() so the property is not shadowed.

I am not switching to requireActivity. It throws when nothing is attached, and these guards are there to skip work while the fragment is detached. The null checks and the `?.` calls stay in place, so detached behaviour should not change. A test should check two things. First, updateViews does nothing while detached. Second, when attached, it sets the button text from tutorial_start_test. In BaseMvvmFragment.onCreate, the view model should still receive a null helper when no activity is present.